The search page's option rows call listener methods with generic names like onOptionOneSelected through onOptionEightSelected, plus onEditHome and onEditOffice. None of these says what the row actually does, so anyone wiring or changing the listener has to work out that row 1 is recent places, row 4 is coordinate search, and so on. The rows should call actions named for what they do: recent, POI search, favourites, coordinates, searching for home or office, doing nothing, and using the current location. Behaviour must stay exactly as it is today.

In SearchPageOptionsView, the item click handler switches on item.type from 1 to 8 and forwards to the listener through numbered methods. Cases 5 and 6 first finish the activity with NavResult.OK_MAPVIEW when a saved home or office exists. Only otherwise do they call onEditHome or onEditOffice. The long-click handlers on the home and office rows set longClickState to 1 and also call onEditHome and onEditOffice. The numbered names hide what each row means. That meaning now lives in the SearchMenuCallbacks interface, whose comment lists 1 recent, 2 POI, 3 favourites, 4 coordinates, 5 home, 6 office, 7 none and 8 current location.

I am mapping each case onto its named callback: openRecent, openPoiSearch, openFavorites, openCoordinateSearch, openSearchForHome, openSearchForOffice, doNothing and useCurrentLocation. The two long-click paths also go to openSearchForHome and openSearchForOffice. Folding the edit-home and edit-office calls into the same methods is fine, because in both places they mean "go search for a home or office". The finish-with-OK_MAPVIEW branch, the FavoritesManager lookup and the longClickState handling stay as they are. Only the listener calls change. I keep doNothing for case 7 rather than dropping the call, so the row still reaches the listener as it does now.

The listener field probably needs its type changed to SearchMenuCallbacks, and SearchMenuFragment has to implement the new methods. Whatever the old listener interface was still needs a look for other implementers. A test should click each row type and check that the matching callback fires once. It should also check that rows 5 and 6 with a saved place still finish without calling the listener, and that long clicks still set longClickState and open the home or office search.